When a new intent switches the first-level screen to another section, the screen can show the wrong articles. Results from the retriever of the previous section can still arrive, hide or show the loading indicator and fill the list. When a stored copy of a feed is followed by a fresher network copy, the fresher copy's article map is not built. Instead it joins the pending request for the stored copy. After a new intent, only the new section's data should reach the screen, it should load as soon as the screen resumes, and a newer feed copy should produce its own articles.

Today the handler of the new intent resets the flags and calls updateDrawerMenu. It then posts a runnable 100 ms later. That runnable checks the lifecycle for RESUMED, pauses the current dataRetriever if so, and calls reloadData. It resumes the new retriever under the same condition and finally calls invalidateOptionsMenu. reloadData builds a fresh anonymous DataRetrieverListenerInterface every time. Every callback forwards unconditionally to the activity through the instance field.

Two things go wrong. First, a new intent is delivered between the activity's pause and resume, so onResume runs before the delayed reload. The screen therefore probably resumes on the old retriever, and the new one is only started 100 ms later. Second, the old listener still points at the activity. Pausing its retriever does not stop results that are already in flight, so late callbacks from the dropped retriever reach the new screen. That includes hideLoading and addArticlesAndLoadList. The existing comment says the callbacks "do not share the new one", but they all end on the same activity.

I'll call reloadData at once in the new-intent path, so the retriever is resolved from the updated intent before onResume. Only invalidateOptionsMenu stays in the delayed runnable, because it is the part that needs the fragment removal and drawer update to run first. The explicit pause and resume around the swap then become unnecessary, since the activity is already paused when the intent arrives. The Lifecycle import goes with them. I could unregister the old listener from its retriever instead. But that depends on every retriever type supporting it, and requests handed to the spice managers still carry their own listeners. Instead, each callback checks that it is still the current dataRetrieverListener, comparing `this` against the field by identity, and drops the call otherwise. That covers all eight methods, including showLoading and hideLoading, so a stale retriever cannot switch the new screen's indicator.

The retrievers need changes too. The vaschetta retrievers and the home article map execute requests under fixed cache keys, so a second request for a newer copy of the feed attaches to the pending one. I'll append mFeed.hashCode() to each key, and match it in addListenerIfPending in BaseVaschettaDataRetriever. In HomeSectionDataRetriever, a stored copy followed by the network copy decrements mHomeRequestsCount twice. I'll clamp the count at 0 so the later copy can still trigger the map build. That later map may arrive after the comment and share counts were applied, so it has to fill them from mCommentMap and mShareMap itself. Whether hashCode differs between copies of a feed still needs a look in the feed class.

A test should deliver a new intent to a resumed activity and then deliver a late result through the previous listener. The list and loading state must stay untouched. The new retriever must be the one started by onResume. A second test should feed the home retriever a stored then a network copy, and check that two article maps are built and that the second carries the counts.